The sizing code repeats the standard layout dimensions (a 66×98 card, a 480-wide reference screen, spacing and font sizes) as bare numbers in many places. The card proportion, for example, is written out separately in each calculation that uses it. Each standard dimension should have one named source, so the layout is easier to read and cannot drift if a standard value changes.

In SolitaireSizeManager, both the portrait and landscape branches scale the waste fan offset with `MathUtils.divideAndRound(cardWidth * stdWasteCardOffsetX, 66)`. The 66 is the standard card width. The base SizeManager still writes the other standard values (card size, spacing, font metrics, the 480×800 reference screen) as literals rather than StdSize constants. `fontWidth` already reads from StdSize. If the standard card width ever changed, these two divisors would still say 66 and the waste offset would scale wrongly. I'll use StdSize.cardWidth here too, so the offset is measured against the same width that `recalcCard` uses.

I'm not adding a local helper or a new constant, because StdSize is already the shared home for these values. This is purely a readability change, so with the current value of 66 the results stay identical. A test should pin `wasteCardOffsetX` and `wasteX` for a given screen size in both orientations, and check that they match what the code produces now. Other literals in this class, such as `autoCalcCard(7)`, are counts rather than standard dimensions, so they stay as they are.